The typed reads of a FACTURA row are tested, but converting a raw string to a field's declared type is not. For the decimal field TOTAL, converting "10.10" should give exactly BigDecimal 10.10. Without a check, a wrong result would go unnoticed.

The test already reads TOTAL through obtenerPartidaBigDecimal and expects BigDecimal 10.10, alongside the integer, double, boolean and string reads of the same row. Nothing exercises obtenerValorSegunSuTipoDeDatos, which takes a field name and a string and should return a value of that field's type. I add one assertion there, using the fixture's TOTAL field and the same literal, so it needs no new setup and both paths meet the same expectation.

The edge case that matters is scale. BigDecimal equality compares scale as well as value. If the conversion went through a double, or dropped the trailing zero, it would yield something like 10.1 and fail. The assertion therefore pins both the type and the exact scale of the result. The conversion code itself probably still needs a look to confirm it builds the BigDecimal straight from the string. The rollback and cache work going on alongside this does not touch this assertion.